The adapter for the new stories list keeps the chosen font path and the resulting typeface in fields named `Text_font` and `typeface_Risolt`. These names are unclear and break Java camelCase conventions. The settings screen holds the same values under the same names. Both places should use clear, conventional names that say what the fields hold, so the font handling reads consistently. Behaviour must not change.

In `getView`, `New_Story_Adapter` reads the "font" preference with a fallback of "fonts/1.ttf" into `Text_font`. It builds `typeface_Risolt` from the asset at that path and applies it to `holder.txt_category`. The name "Risolt" is unclear to a reader, and the capitalised underscore style of `Text_font` clashes with Java field naming. `Setting_Activity` declares fields with the same two names for the same purpose, and its comments mention them. I want both files to use `textFont` and `textTypeface`, so a search for the font field finds the same thing everywhere.

The rename is purely mechanical. Both fields are package-private, so before renaming I still need to check that nothing else in the package reads them directly. In the settings activity I also update the comments that name the old field, and I correct the misspelled method names they mention, such as `lodfontdata`. I leave the per-call typeface creation in `getView` exactly as it is, because this is not the place to change caching. Testing only needs to show the category title still renders in the stored font, with the default font when nothing is stored.